The note creation screen no longer builds against the reworked note editor base. It still imports R from the old localization module and resolveIntAttr from the old theme package. It still reads the entity type's analytics name as a property, reports the screen through the old use case's note analytics, and reaches the toolbar and saveNote directly on the activity. The screen should compile on the current modules like the note update screen beside it. It should keep its behaviour: tinted navigation icon, navigating or finishing saves the note, and one analytics event per open that names the linked entity.

Today checkNoteLinkage works out which entity the new note is linked to by checking the intent extras in a fixed order: organization, person, deal, lead, project. It maps the match to AnalyticsEntityType's analyticsName property, or an empty string if none match. In a coroutine it then checks archive state. An archived deal sends nordeFenUseCase.noteAnalytics().trackNoteScreenOpened(linkedTo, "note", true) and returns early. Otherwise a lead lookup sets isArchived, with a missing lead counting as not archived, and a final trackNoteScreenOpened call sends that flag. onCreateOptionsMenu tints the navigation drawable with resolveIntAttr(context = this, attr = ...), sets it on the toolbar property, and makes the click call saveNote(). finishActivity also calls saveNote().

None of this lines up with the current BaseNoteActivity any more. The base now imports AnalyticsEntityType from com.jalvolor.models, resolveIntAttr from app.theme, and com.jalvolor.R. Its nordeFenUseCase is now protected and typed as a repository alias, so it is probably no longer the place to get note analytics. The sibling NoteUpdateActivity already reports through analyticsManager's mention events, reaches the toolbar through getToolbar(), and saves through presenter.saveNote(). I want NoteCreateActivity to follow that same pattern so the two screens stay consistent.

So I switch the imports to com.jalvolor.R and app.theme.resolveIntAttr. I call resolveIntAttr with just the colour attribute, as the update screen does. I read the name with getAnalyticsName() on each enum entry. I route both analytics call sites to analyticsManager.noteEvents.trackNoteSource(linkedTo). Both toolbar references become getToolbar(). The navigation click and finishActivity both call presenter.saveNote(). I considered adding a saveNote() wrapper on the activity that forwards to the presenter, which would keep the call sites unchanged. The update screen already calls the presenter directly, though, and one convention across both screens is easier to maintain.

trackNoteSource takes only the linked-to name, so the archive flag and the "note" source string are no longer sent. The early return for an archived deal remains. Its comment about skipping the lead check and sending only one event still holds, because each path still sends exactly one event. But the lead lookup that sets isArchived still runs, and its result no longer reaches any event. I need to check with whoever owns analytics whether noteEvents should also carry archive state. If it should not, the lookup is dead work to clean up separately. I am not treating the dropped flag as settled.

Other edge cases keep their current form. The order of the extras checks decides the type when a bundle carries more than one key. A bundle with none of those keys still yields an empty string and still sends an event. A null extras bundle sends nothing, since everything sits inside the let.

For tests, I want launches with each of the five extras keys to each produce exactly one trackNoteSource call with the matching entity name. A launch for an archived deal should also produce exactly one call. Unmatched extras should report an empty string. Tapping the navigation icon and calling finishActivity should each call presenter.saveNote() once. Companion constants and whatever else in this class touches the base API still need a look, so the whole file compiles.